When I pick a date on the offer screen's date sheet and save it, the sheet closes but the offer screen doesn't react. The book button doesn't show the chosen pickup time, and the fares shown are still the ones for booking now. After saving a date, the offer screen should show that pickup time on its book button and refresh its fares for it.

Right now the sheet's saved-date callback in createOfferDateViewModel only dismisses the sheet. The shared OfferViewModel, which the offer screen keeps in the activity's store, never hears about the new date. So the book button's state and the offer fares stay as they were. The date itself is probably already saved to the in-memory booking through SaveNotPlacedBookingDateUseCase, so the offer side only has to re-read it. I'll add a suspend lambda class next to InitializeOfferScreen. It runs FetchDateSuspend against the view model, so the new pickup time reaches the book button state, and then calls launchOfferJobs so the fares are fetched again. This matches how the other steps are written, and it avoids reusing the existing DateSelectedLambda.kt, which only refreshes fares for a different view model.

In the factory, I'll get the OfferViewModel from the sheet's activity through ViewModelProvider. The launch goes on the offer's viewModelScope, not the sheet's, because the sheet is dismissed right after and the work has to outlive it. The continuation parameter is passed as null and isn't used. The test should save a date, wait for the formatted schedule subtitle to appear on the offer screen, then click the confirm-booking button and check that the backend booking is a PREBOOKING.